In the import login dialog, a server address with a non-numeric port after the colon throws an uncaught exception instead of showing the usual login error. Separately, a new server is not added to the saved server list when its name happens to appear inside an entry already there. Both should work properly.

When the login address contains a colon, the dialog splits it and calls Integer.parseInt on the text after the colon. Something like "host:abc", or a trailing colon with nothing after it, throws NumberFormatException, which nothing here catches. I'll wrap the parse and, on failure, show the dialog's existing error message via JOptionPane.showConfirmDialog, using the framework.LoginDialog.Msg1 and Title resources with DEFAULT_OPTION. Then I return so login doesn't go ahead with a bad port. Reusing those resource strings means I need no new text. Negative numbers and numbers above the port range still parse, but numbers too large for an int do not, so this catches non-numeric input and int overflow.

Saving the server list uses serverList.indexOf(server). That is a plain substring check, so "host" counts as present when "myhost..." is already stored, and the new entry is skipped. Entries look like the server followed by the FLAG value and appear to be separated by ';'. I'll put ';' in front of the list, then search for ';' + server + flag. This anchors the match to the start of an entry and to the flag after it, and needs no change to the storage format. Tests should cover a non-numeric port, an empty port, and a server whose name is a substring of an existing entry.